DBManager is hard to read because its names mislead. The two private copyAssetsDatabaseToData overloads take a parameter named DB_PATH, which hides the class field of the same name, so "DB_PATH + DB_NAME" inside them looks like the class constants when it is really the argument. The public wrappers store a directory in a variable called databaseFilename. The backup-pruning loop uses vague names (check, testFile). I want these names to say what the values are, so the code is easier to maintain, with no change in behaviour.

The public methods copyAssetsDatabaseToData and copyAssetsDatabaseToDataByLang build DBManager.DB_PATH + "/" and pass it to private overloads. The value is a directory with a trailing slash, yet the local is called databaseFilename. The existing comment already explains why the slash is kept: the private overload appends DB_NAME with no separator. Each private overload declares its parameter as DB_PATH, which shadows the class-level DB_PATH. When they open a FileOutputStream on DB_PATH + DB_NAME, a reader naturally assumes the static field is used, and that assumption drops the slash. That confusion is the real problem. A rename of the parameter fixes it.

I'm renaming the parameter to dbDir and the public locals to databaseDir, so the directory meaning is explicit and no name collides with the field. I could instead drop the parameter and read the field directly inside the overloads. That changes the contract, and the trailing slash would have to move into the private code. A pure rename is lower risk. Every reference inside the bodies must be updated, since any spot I miss would silently fall back to the field and lose the "/". I need to check each use of DB_PATH in the two overload bodies, not just the FileOutputStream lines. I'll scan the rest of each body for other uses before finishing.

In the backup routine, the Vector returned by RxFileTool.GetAllFileName(backUpPath, "zip") is named check. It holds the backup file names, so I'll call it backupNames. The File built for each non-matching entry becomes oldBackup, since it is the old backup about to be deleted. The comparison stays equalsIgnoreCase against toBackup + ".zip". The existing comment already notes that every other .zip in the folder is removed. I keep that logic as it is. This task is only about naming.

Nothing outside the class should need updating. The overloads are private, and the public method signatures keep the same names and parameters. A test should confirm the behaviour is the same. After copyAssetsDatabaseToData, the database file exists at DB_PATH + "/" + DB_NAME. The language variant copies database/mosvnd_init_<lang>.sqlite to that same file. After a backup run, only the newest zip remains in the backup folder.